When the forced browser GUI is open, input reaches the page with the game's own codes: a left click arrives as mouse button 0 and Esc as key 256. Pages expect browser-style codes: left button 1 and Esc 27. Pages that check these values ignore clicks and Esc. Forwarded input should use the codes the page understands.

Right now the browser input the host prints is the raw value the game hands over. "click left" shows "mouse press 0 at 407,216", and "esc" shows "key press 256". Those are the windowing library's numbers. They probably pass straight through the forwarding code to the page untranslated. A page written against browser conventions sees a button and key it doesn't know.

I want one translation step where input is forwarded, not fixes scattered through callers. Left button maps to 1, and Esc maps to 27, the browser key code. The forced-screen behaviour must stay as it is: Esc still reaches the page and still does not close the screen. Release events need the same mapping as presses, or a press of 1 gets paired with a release of 0. The click position stays the same. Other buttons and keys also need a look. The test should pin down the exact press/release pair for a left click and the translated Esc code, and check that "screen: none" does not appear after Esc.